In the car order filter popup, reopening it while the saved selection already holds waiting-assign, waiting-accept, waiting-run or running can clear those status chips instead of showing them as selected. The popup should always show each saved status as selected, however many times it is opened, so the filter the user sees matches what is applied.

In the fall-through branch of the state restore, the popup checks mScreenList for each of the four car statuses and calls equalContainer.toggleItem for every one it finds. toggleItem flips the state, so this only works if the container starts with nothing selected. If the container already has that status selected, for example because it was restored before or the view kept its state between shows, the call unselects it. The UI then disagrees with mScreenList. I'll guard each call with a check against equalContainer.getCurrentStates(), so it only toggles a status that is missing. That keeps the existing toggle API. Adding a separate select call or clearing the container first would mean changing the container class or touching the other branches.

Statuses that are selected but absent from mScreenList are still left alone. This fix only makes sure the saved ones end up on. A test should open the popup twice with the same saved list and confirm all four chips stay selected both times.